On the Play, Play2 and Fullscreen screens, calling the screen's own procedures through Scheme with the arguments their methods actually take is rejected as a type mismatch. onCreate with a Bundle fails, as do dispatchEvent and dispatchGenericEvent with a component, names and an argument array, and process-exception with an exception. All of them fail unless the screen object itself is passed first. Events and error handling routed this way never reach the screen. Each procedure should accept exactly the arguments of its method.

In Play$frame, match1 and match4 check the argument types for most selectors before storing them in the CallContext. Several of these checks are off by one position. Selector 2 and selector 14 require the single argument to be a Play. In match4, selectors 15 and 16 require a Play first, then a Component, then Strings. It looks as if the checks assume the screen is passed as an explicit receiver. Going by which methods these procedures probably wrap, the real arguments are different. onCreate takes a Bundle and process-exception takes any throwable. dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name String, a notAlreadyHandled flag and an argument array. So any correct call gets a -786431 or -786430 code back.

The fix is to make each check match its method's parameter list, not to pass the screen in. Selector 2 checks for Bundle. Selector 14 joins the selectors that store any object unchecked. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String, then stores the flag and the array without a check. That keeps the existing habit in this frame of leaving the fourth argument of 16 unchecked, so a wrong-typed fourth argument probably fails only at the cast in apply4. The rejection codes stay one per argument position.

Play2$frame and Fullscreen$frame have the same mismatched checks and need the same correction. A test should build each screen and call all four procedures through Scheme.applyToArgs with real arguments. It should assert that dispatchEvent returns TRUE and that the exception message reaches the alert dialog. It should also check that a generic Click handler receives the component, the flag and the arguments.